The report-publishing service and the other singleton services still refer to an unclear class, c_2, and write its static field a directly to clear and restore the current view-change notifier while they build themselves. The report buses are also fed through an equally unclear subject.a call. Nobody can tell what this code touches without digging. I want these singletons and buses written against the real AndroidAnnotations OnViewChangedNotifier API and the subject's onNext. Behaviour must stay exactly the same: the prior notifier, even null, is put back after setup, and every report list still reaches its bus.

Today getInstance in SignalReportsInAreaService reads c_2.a into a local, sets c_2.a to null, and builds the instance on the application context. It then assigns reportDataSource from DefaultReportStore and copies applicationContext into context, and finally writes the saved value back into c_2.a. The six notify methods each fetch a bus from AreaReportsKt, get the matching list, and push it with eventBus.subject.a(list). Both calls work but say nothing about their purpose. The same save, clear and restore sequence appears in CountryDetectorService, DefaultLocationService, PoiRouteProvider and AccountManager, so I change them together to keep one idiom.

OnViewChangedNotifier.replaceNotifier(null) installs null and returns the previous notifier. That covers the read and the clear in one call with the same effect. Calling replaceNotifier(saved) at the end restores the value, and I ignore its return value, which is just the null we installed.

The order has to stay as it is. The data source and context must be assigned before the restore, so the instance is complete when the previous notifier comes back. For the bus calls, onNext is the readable name for what a did: emit the list to subscribers.

One alternative is a shared helper that takes a builder and wraps the save and restore. I am not doing that. The call sites differ in what they set up between save and restore. AccountManager nests two more save and restore pairs inside its outer one, for LocalAccountService and AppAccountManager, and each must restore its own saved value in the right order. A helper would reshape all of that at once, while a one-for-one swap keeps the structure easy to compare with what is there now. I also leave the unsynchronized check-and-create as it is. Changing threading belongs in a separate change and is not part of this one.

The edge cases are a null previous notifier, which must come back as null (replaceNotifier accepts null), and the nested case in AccountManager, where the inner pairs must not restore over the outer saved value. Each site keeps its own local, so that holds. The c_2 imports become OnViewChangedNotifier imports, and the comments that mention c_2.a should describe the current notifier instead. In the other services, the AppUtils and import moves that travel with this still need a quick check to confirm they compile together.

A test should set a known notifier, call getInstance, and check that the same notifier is installed afterwards, then repeat with null. It should also check that getInstance returns the same object on a second call and that the instance has its reportDataSource and context set. For the buses, subscribe to each of the six AreaReportsKt buses, call the matching notify method, and assert the emitted value is the list returned by the matching getter.